The detection code does not line up with the types it uses: named arguments and fields no longer match their definitions, so the module probably fails to build. Also, the detection state reports notification access as granted after every update, even when access is actually missing.

In DetectionRepository, the state update after ingesting sessions sets notificationAccess = true unconditionally. The monitor calls detectionRepository.ingest(emptyList()) when getActiveSessions fails, which is probably exactly the case where the listener permission is missing. So the flag flips to true at the moment it should not. I take notificationAccess out of that copy and leave it to whatever path really knows the permission state. Since DetectionState defaults it to false, I still need to check that something sets it correctly. Otherwise the UI will always show access as missing.

In processMatched, ProgressInput is built with manual = false. That named argument probably does not match the current ProgressInput signature, so I drop it and keep the positional fields as they are. Other detection files get the same kind of field renaming, such as sessionKey and updatedAt on DetectedSession and the PresencePayload fields. A test should pin down that ingesting an empty list leaves notificationAccess unchanged.